The syncDevicesToMatter response builder no longer compiles. WsHandleResult's fields are now error, data and action, replacing code, type and the old error payload. The builder must produce the same response under the new shape: code 500 with a failedIds payload, or 0 on success.

Right now buildSyncDevicesToMatterResult builds WsHandleResult with named arguments code, error (the JSON object carrying failedIds) and type set to "remote.syncDevicesToMatterRsp". Other handlers are moving to a shape where the numeric status goes into error, the payload into data and the response name into action. The delFabrics and setCommissionState handlers, for example, now pass action instead of rspAction. So this builder's named arguments no longer line up with the class. The fix is to rename the arguments. The numeric code moves into error, the failedIds object into data, and the type string into action. The meaning stays the same in both branches: 500 plus the failedIds map when any serial failed, otherwise 0 with no payload.

There is a new SyncDevicesToMatterHandler that uses ok()/fail(). I could route through that instead, but that changes who calls this builder. I'll keep this function and only adapt it. Whatever still calls it probably needs a look, to check it's still used. A test should check both branches: error is 500, data.failedIds matches the input list, and action is "remote.syncDevicesToMatterRsp". For an empty list, error should be 0 and there should be no data.